The splash waterfall interstitial never gets going when `SplashIntersWaterfallAds.start` is called. The connectivity check, the waterfall load, the status collector and the skip timeout are all written as bare constructions that don't match how the `app.ads.splash` helpers are meant to be driven. The waterfall pool setup in `setup` also passes parameters that don't line up with `IntersAdWaterfallPool`.

The wanted outcome is that `start` behaves like the other splash entry points (`SplashIntersAds` and `SplashWaterfallAds`):
- it checks connectivity,
- it loads the waterfall,
- it shows the ad when ready,
- it gives up after the skip timeout.

Callers should get `adClosed` exactly when no ad will follow.

Right now `start` declares `hasInternet` as a plain `var`, assigns it from `InternetConnectionCheck()` inside `runBlocking`, and returns early with `adClosed("")` when it is false. After that it launches three coroutines on the owner's `lifecycleScope`. Each one only constructs a helper: `WaterfallAdsLoader`, `WaterfallStatusLifecycleCollector` and `ResumedLifecycleCollector`, all with named arguments. Nothing in these calls ever tells a helper to do its work. The helpers in `app.ads.splash` are probably meant to be set up and then run, so these calls are out of step with them. The sibling splash objects are being moved the same way: their checks take a `Ref.BooleanRef`, and their loaders and collectors are started explicitly.

So I bring this object into line with that pattern.
- The internet check gets a `Ref.BooleanRef`, is run with `start()` inside the same `runBlocking`, and the early return reads `element`. Keeping `runBlocking` means the calling thread still waits for the answer before anything else is scheduled, as the comment already says.
- The loader is built with `context` and `callback`, and `load()` is called on it.
- The status collector takes `owner`, `activity`, `callback` and `context`, and is started on `Dispatchers.Main` so it can touch the ad's show call.

For the timeout I drop `ResumedLifecycleCollector` rather than just calling into it. I write the lifecycle part here with `repeatOnLifecycle(Lifecycle.State.RESUMED)`, and have a small timeout helper run inside it. That keeps the "only count while resumed" rule visible at the call site. It also makes one behaviour plain: every return to RESUMED starts the full `skipTimeout` again rather than resuming a partial count. That matters for a splash screen the user backgrounds, because coming back gives the ad another 23 seconds, and I note it in a comment. The job is still stored in `timeoutJob` and `showJob` in `showJob`, so whatever cancels them once an ad is shown keeps working; that code still needs a look.

The helpers now live outside this object but need its state. So `waterfallPool`, `skipTimeout` and `loadingScreenTimeout` go from private to internal, like `safeForOtherIntersTimeout` and `allowScreen` already are. The KDoc and inline comments that name `SplashAdCallback` should name the callback that actually sets `showStatus` to FAIL and restores `safeForOtherInters`, so a reader can find it.

In `setup`, the pool construction uses named parameters (`unitIds` with a spread, `isDebugMode`, `isEnableTestAds`, `isSplash`) that don't match the pool's constructor. I pass the unit array, the `"${alias}_inters"` session id and `AdLoadStrategy.Alternative` positionally, then `shouldCheckSafeWhenShow = false` and `enable = true`. The splash ad should not be held back by the between-screen safe timer, since this object itself is what blocks other interstitials while the splash runs. The units keep their positional labels, `inter_splash_unit_0` and onward.

Edge cases: with no internet, the caller must get `adClosed("")` once and no coroutines may start. `safeForOtherInters` is set to false only after the load is launched, so the early return leaves it true. A test should pin down:
- the offline path,
- that `start` actually triggers a load on the pool,
- that the timeout restarts from zero after the owner drops below RESUMED and comes back,
- that `showStatus` begins at INIT.